When the OAuth page's setup response is not what we expect, or the JSON fails to parse, the fragment shows nothing useful and leaves the user stuck. Redirect URLs whose query has a parameter without a value crash the query parsing. Both cases should fail gracefully.

In OauthFragment, the response handler parses JSON and, when a condition holds, loads oauthUrl into mWebView. If that condition fails there is no else branch, so nothing happens. If a JSONException is thrown, it is only printed. Only the outer failure branch calls showErrorView. The user sees a blank screen in both silent cases. I'll add an else that calls showErrorView and call it from the catch as well, so every path that doesn't load the page ends on the error view.

The query parser splits queryStr on "&" and each piece on "=", then decodes parm[1]. A bare key like "foo", or a doubled "&" that yields an empty piece, gives a one-element array and throws ArrayIndexOutOfBoundsException. I'll store an empty string when parm.length is not greater than 1, rather than skipping the key, so callers can still see that the key exists. Values that themselves contain "=" stay truncated, which is out of scope. Tests should cover a bare key, an empty segment, normal pairs, and the error view appearing for malformed JSON.